Calls that check whether a string is non-empty go through a helper class named StringUtils3, and that odd name is used in many views, adapters, beans and managers. All of these callers should use the project's plain StringUtils class instead, so there is one clearly named string helper. Each check must behave exactly as it does today, empty values included.

Today DrawbackAfterSaleApplyView imports com.elrolor.cjp.utils.StringUtils3 and calls isNotEmpty in three places. Each call guards a UI update. In setCause it guards causeText. In setInputCauseHint it guards the hint on reasonInput. In the wheel-confirm handler it guards the text shown from causeWheel.getSelectLabel(). I am not sure why the class carries a numeric suffix. What I do know is that it spreads a second name for the same idea across the codebase: TimeUtil, DialogManager, DatabaseManager, several adapters and custom widgets, AddGoodsBean and GoodsClassifyBean all use it. I am switching every import and call to StringUtils. I am not wrapping or aliasing StringUtils3, because that would keep both names alive.

Some callers cast their argument to CharSequence before calling isNotEmpty. So StringUtils needs to accept that type with the same null-and-empty semantics. I still need to check its signature, and I need to find any remaining StringUtils3 references before the class can be dropped. A test should pin down that null and "" are treated as empty, and that setCause still skips empty input and returns this.